Robolectric tests that tap a link inside a TextView have to dig out the view by resource id, cast its text to Spanned, find the ClickableSpan and call onClick by hand. The aim is for the test driver's plain "tap <text>" command to click a link inside text. Tests would then read like user steps, and the dialog-lookup helpers could be deleted.

Today AppDriver's tap finds a view by id name, then by exact text, then by contained text. It then walks up the parents to the first clickable one. A link inside a longer TextView is only a span, so tapping its words hits the whole text view or its container and never fires the span. That is why the login privacy test and TeenagerDialogTest call getSpans and onClick directly, and the teenager test even reaches into WindowManagerGlobal to find the dialog's root.

I'll teach tap to check the found TextView for a ClickableSpan over the tapped text before the parent walk. An exact match wins, else a span that contains or is contained by the text. If the text equals the whole view's text, it is a plain tap and no span is used. Long clicks skip this. I'm also adding a "text#n" form that picks the n-th match in a window, and its suffix must be stripped before matching spans. The test should tap 《隐私政策》 and check that the loaded URL starts with the privacy page path.